The mock test questions screen is built on a custom dialog-fragment base and on helper types whose names don't match what they do. A favourites DAO fetches view models. An unclear a_2.f helper joins a path. A privacy-sandbox class is imported for that. The sibling screens are moving to the standard Fragment and ViewModelProvider setup, and the shared view model, observers, listeners, adapter fields and key accessor are being renamed or moved. This screen should follow the same conventions and keep working unchanged: it loads a category's questions, sets the title, and shares answer state with the activity.

This fragment extends AppDialogFragment and relies on what that base provides. It reads a bare `arguments` field. It calls `enableOptionsMenu()`. It gets its two activity-scoped view models through `new McqFavoriteDao(requireActivity()).get(...)`. On view teardown it sets `called = true` itself instead of calling the superclass. It builds the asset path with `a_2.f("mcqs_2/", ...)`. It wires `QuestionsObserver` and `QuestionsClickListener` from a `mocktest` package. None of these names says what it does, and the sibling fragments (CreateMockTestFragment, ShortQuestionsFragment, QuizSettingsFragment) are already moving to `androidx.fragment.app.Fragment`. So this file would be the odd one out, and it would stop compiling once `MockTestViewModel` moves into `app.adapter`.

I will extend Fragment directly and use the standard APIs. `setHasOptionsMenu(true)` replaces the menu helper. `new ViewModelProvider(requireActivity())` provides both `MockTestViewModel` and `SharedActivityViewModel`. It stays scoped to the activity, so answers still reach CreateMockTestFragment and the other screens that share it. Every `arguments` read becomes `getArguments()`, null-checked as before. The path becomes a plain `"mcqs_2/" + name` concatenation, and that lets me drop the privacy-sandbox import.

I could keep a thin base class and only rename its members. The other fragments are dropping it, though, and with the real Fragment APIs there is one lifecycle path to reason about. That matters most in `onDestroyView`. Setting `called = true` only mimics the bookkeeping that `super.onDestroyView()` does. Calling the real super keeps Fragment's own teardown intact, and the search view's keyboard-hiding code stays in place after it.

Several renames elsewhere in the project have to land with this one. `MockTestViewModel` is now imported from `app.adapter`. The observer and click listener are referenced as `MockTestObserver2` and `MockTestClickListener2`, with the same index arguments (0 and 1). The decryption key is read with `CipherKeys.getKey()` instead of `getSecretKey()`, and the key itself is unchanged. On `McqAdapter`, the fields become `items`, `filteredItems` and `position`. Oddly, `position` is what now carries the category id. I'll keep assigning `categoryId` to it and still give `filteredItems` its own copy of the list, so filtering never touches the loaded questions. I still need to confirm those adapter, listener and observer classes really expose these names and use the fragment's public fields the same way.

The edge cases should behave as before. Without arguments, or without `category_id`, `questions` stays an empty list and `categoryId` stays 0, so the adapter still gets a non-null list. If the asset read or decryption fails, the existing catch leaves the list as it was. The title is set only when `category_name` is present. The observers remain bound to `getViewLifecycleOwner()`, so they are removed when the view goes away.

Tests should pin down several things. With `category_id`, `category_file_name` and `category_name` set, the fragment loads questions into the adapter, sets the title on the shared view model, and passes the category id to the adapter. Without arguments, the adapter gets an empty list and 0. The `MockTestViewModel` instance must be the same one the activity and CreateMockTestFragment see. Destroying and recreating the view must not throw, which checks the `super.onDestroyView()` path. The next and previous buttons should still fire their listeners after recreation.